The Gyanarjan jobs test describes its checks with internal tracking labels such as "J30", "J31", "slip 2", "slip 3" and "slip 4". These labels mean nothing to someone reading the code and will go stale. The comments should instead say plainly what behaviour each check verifies, so the test documents itself.

The class Javadoc on GyanarjanJobsTest ties its scenarios to labels like J30, J31 and slips 2 to 4. The inline comments before the Report_Date assertion and the waitFor check on getGyanarjanRecords(0) start with "slip 2:" and "slip 3:". The behaviour described is real and useful: the reporting date picked on the form ("02/12/2026") reaches the server row, and the stored record is marked uploaded so the background job doesn't send it again. The labels only point to some outside list and add nothing for a reader.

I'll keep the wording and remove only the labels. In the Javadoc that means changing parentheticals like "(J30, with the picked reporting date of slip 2...)" into plain phrasing. In the inline comments I'll drop the prefix and capitalise the first word. No assertions or logic change, so the test's behaviour stays the same. No other files are changing, so none of them need a look.